RspNewMissionList has a data class and companion, but nothing in its file actually decodes a payload into it, merges two instances, or gives a default for a null reference. Responses carrying daily and newbie mission lists therefore cannot be read or combined. Decoding should collect fields 1 and 2 into their own lists in wire order, even when a field repeats, and keep unrecognised tags. Merging should concatenate each list, and `orDefault()` should work on a nullable value.

The file declares RspNewMissionList with two lists, dailyMissionList and newbieMissionList, plus unknownFields. Its doc comment ties the lists to field numbers 1 and 2 and says unrecognised tags are kept in unknownFields. What is missing is the code behind that. There are no decodeWithImpl and protoMergeImpl helpers in this file, which the companion and message probably delegate to, and no `orDefault()` extension. I follow the pattern the album upload request uses. Each list gets a nullable ListWithSize.Builder that stays null until its field first appears, and every occurrence of field 1 or 2 appends its Sequence to that builder. ListWithSize.Builder.fixed then turns a null builder into an empty list, so a payload with neither field decodes to the constructor defaults. The Sequence casts cannot be checked at runtime, so the decode helper needs an unchecked-cast suppression. Whatever readMessage hands back goes straight into unknownFields. The file also needs imports for ListWithSize, Message, MessageDecoder and UnknownField.

For merging, each list concatenates on its own with this first and plus second. unknownFields combine with map plus, so plus wins when both have the same field number. If plus is null or a different message type, the result is this unchanged. `orDefault()` returns the shared defaultInstance for a null receiver.

Tests should cover:
- field 1 repeated, decoding as one list in wire order
- fields 1 and 2 interleaved, each landing in its own list
- an empty payload, decoding equal to defaultInstance
- an unknown tag surviving decode
- merge order for both lists
- merging with null returning the original
- `orDefault()` on null returning defaultInstance